Billing cycle dates must advance by calendar days and months in the account's own time zone, not in GMT. Two cases are easy to get wrong: a month-end date whose local day differs from its GMT day, and a daily step across a daylight-saving change. Nothing currently pins either case down, so a regression there would quietly shift customers' billing dates. We want tests that lock in the correct local-time results for both.

The `Daily` and `Monthly` cycle types nested in `AccountManager` probably already expose `getNextBillingCycleDate(wv.Date, int, String)`, taking a start date, a step count and an account time zone id. This file only checks `SEutil.convertBillingCycleInfo`, so nothing here shows whether the time zone is actually applied. I'll add a test, `billingCycleStepsInTheAccountsTimeZone`, beside the existing one. I'll build `wv.Date` values with explicit short fields (day, month, year, hour, minute, second, millisecond), which I take to be GMT. Then I'll render the result through `CADate.convert(...).toString("yyyy/MM/dd HH:mm")` so the assertion is a readable string.

I'm choosing two cases. First, 31 Jan 2030 03:00 GMT is still 30 Jan in New York. One month on in local time lands at the end of February, 28 Feb 22:00, which is 2030/03/01 03:00 GMT. A GMT-based step would start from 31 Jan and give a different answer, so this catches it. Second, 9 Mar 2030 12:00 GMT is 07:00 in New York. US clocks go forward on 10 Mar 2030, so one local day later is still 07:00 local, which is 11:00 GMT, not 12:00. That catches code that adds 24 hours. I use America/New_York because its offsets are well known. Only the test file changes.